The key-value storage that rating prompts depend on is currently called through an object and methods with unclear names (opportunist_2, oily, wps, uprisen). This makes the download counter and the "rate finished" flag hard to read and review. Calls should go through a storage API whose names say what they do: typed getters for ints and booleans, and a single put. Stored keys and behaviour must stay exactly as they are.

In RateStorage, incrementDownloadedCount reads KEY_CLICK_DOWNLOADED_COUNT as an Int with default 0 and writes back count + 1. markRateFinished stores true under KEY_IS_RATE_FINISH, and isRateFinished reads that flag with default false. The check lower in the file may return false early. Otherwise it increments the counter, reads it again, and returns true only when the count is exactly 1 or 3. The logic is fine. The trouble is that opportunist_2.oily<Int>, wps and uprisen tell a reader nothing, so I am moving to YoloCache.getInt, put and getBoolean. HomeCache, PageReport, VipInfoManager and TokenManager get the same treatment at the same time, with getLong and getString standing in for tepee and opportunist. It makes sense to rename everywhere at once rather than wrapping the old object locally.

The key strings stay as they are, so values already saved on devices still load. The one risk is type matching. oily<Int> was generic, so I need to check that getInt reads the same stored representation; otherwise existing counts could come back as 0. Other callers of the old object probably remain elsewhere in the project and also need a look. A test should check that the counter survives repeated increments, that the prompt fires on exactly the first and third downloads, and that the flag defaults to false and then reads true once set.